The ordering screen's calls into NetworkService are fragile. That interface is being reworked: many parameters become nullable or gain defaults, and its methods open with an Authorization token that has a default value. The presenter passes its arguments by position, so a signature change can quietly bind a value to the wrong parameter, such as a date landing in the token, or stop compiling. The ordering list, lite list and XLS/PDF exports should keep sending the same data to the same fields. The presenter should also stop relying on the deprecated lowercasing call.

Right now OrderingPresenter calls getOrderingList(options), getOrderPDFFile(options) and getLiteOrderingList(dateFrom, dateTo) with positional arguments. The NetworkService methods I can check start with a token parameter whose default is authValue(). Other parameters across the interface are turning nullable or getting defaults, for example the budget organization lookup now defaults its account, bank and paging fields to null. For a call with two String arguments like the lite list, a positional dateFrom could probably end up in the token slot instead of being rejected, and that would break authorization silently. The map-taking calls would more likely fail to compile than mis-bind, but they depend on parameter order just the same.

I'll pass every argument by name: params for the map, date_from and date_to for the dates. Then the token keeps its default and each value reaches its intended field whatever the parameter order. Reordering the interface to put the token last would also work, but it touches every caller in the project. Named arguments stay local to this presenter. I still need to confirm that those exact parameter names exist on the three service methods.

While I'm here, I'll replace toLowerCase() on payment_type and receiver_name with lowercase(), since the former is deprecated. One edge case: lowercase() ignores the device locale, so results can differ from before on locales with special casing rules. The XLS and PDF exports still set p_format on the caller's map before calling the same endpoint, and that stays as it is. A test should check that the options map arrives as params, that the two dates reach date_from and date_to with the token left at its default, and that p_format is EX_XLS or EX_PDF for the matching export.